The home screen's card list only renders a subset of the card types the app knows about. Site info, cart summary, loyalty punch card, mobile pay receipt and sign-up cards have no way to reach the home screen today. Their names aren't mapped to anything, and there is no row holder for them. We want all five to appear on the home screen in their proper place in the default card order, so returning customers can see their cart, their punch progress, their store and the pay page, and new users can find account creation.

Right now HomeCardsAdapter does two lookups. The first maps a card name string to a card object, and it handles ORDERMODES through DYNAMICURL. Anything else returns null. The second maps an integer view type to a view holder. Unknown view types hit the default branch, which throws an IllegalArgumentException naming the type. So even if the home cards list named SITEINFO or PUNCHCARD, the adapter would produce nothing for the name. A card that somehow reported one of those view types would crash the list. The default list from LinkedListFactory is also being extended to include CARTSUMMARY, SITEINFO, SIGNUP, PUNCHCARD and MOBILEPAYRECEIPT. That makes both lookups mandatory.

The fix follows the pattern the adapter already uses. Each name gets a case returning its creator, constructed with the position like the existing cards. Each view type gets a case returning its holder's create method. The view type numbers are 3, 7, 8, 10 and 11. They sit between the ones already taken: 0, 9, 15 and the others handled earlier in the switch. I need to confirm that each creator actually reports the matching number, because a mismatch would either throw or bind the wrong holder. I could have made the adapter derive holders from the card object itself. That would be a larger refactor than one switch needs, and it would make these cards differ from their neighbours.

SiteCard is the odd one. Its create takes the activity as well as the parent, presumably because it needs an activity context to show a notification or launch something. The adapter receives a BaseActivity in its constructor but only passes it through during setup, and never stores it. So I keep it in a final field and hand it to SiteCard.create in onCreateViewHolder. Holding an activity reference in an adapter is fine here because the adapter's lifetime is tied to that activity. The other four holders only need the parent, and they pull what they need through Dagger in injectDependencies.

There are edge cases in the holders themselves. CartSummaryCardViewHolder skips the site row when the cart site is null. It skips the promise time row when the millis aren't positive. It also skips empty modifier lists. MobilePayReceiptCardViewHolder parses settingsButler.getMobilePayUrl(), and getHost() can be null for a malformed URL. The creator probably gates on a configured URL, but that needs a look. The punch card only adds the expiration row when areRewardsExpiring(0) is true. Each holder clears its views on bind, so rebinding after recycling won't stack rows.

Tests should check two things for each of the five names. The first is that the name factory returns a non-null card of the expected class. The second is that onCreateViewHolder with 3, 7, 8, 10 and 11 returns the expected holder types and does not throw. An unknown view type should still throw the IllegalArgumentException. The default list should also produce the new order, with CARTSUMMARY right after PENDINGORDER and MOBILEPAYRECEIPT before FEEDBACK.